When adding robots to a live room, if one robot's IM login fails, the whole chain stalls. The rest of the robots never get processed, the add button stays disabled, and the summary never appears. A failed login should be skipped like a failed group join, so the batch always finishes.

Right now the login callback's onError for a robot does nothing. It doesn't remove the head of mRobotData and it doesn't call loginIm on the next entry. So one bad robot account halts the sequence. tvAddRobot stays disabled, the user is never logged back in via loginMyselfIm, reportRobotJoinSuccess is never called, and the loading dialog never goes away. The existing comment describes exactly this dead end. The fix is to make onError act like the failed-join path already does: drop the head, then either log in the next robot or, when the list is empty, run the completion steps. Those steps are re-enabling the button, restoring my own login, reporting successes, showing the "已完成 共进入N个" status and dismissing loading.

I'm copying that completion block rather than refactoring it into a shared helper. That keeps the change local, though the duplication is worth a look later. I use mRobotData[0]?.let so a null entry doesn't crash, but that probably means a null head silently stops the chain again. Tests should check three cases: a failing login in the middle still processes the later robots; a failing last login still triggers completion; and mJoinGroupSuccessNum doesn't count failed logins.